The OCR screen's dependency graph still fails at runtime. Several of the parent-binding kinds that ScopeProvider is asked for end up in its default branch and throw "ScopeProvider kind N has no binding". These are the kinds that ComponentProvider5, the plural rules loader and the ModelHolder wrapper request, such as the analytics token holder, the application, the IO dispatcher, the dictionary adapter parts and the HTTP client holder. Each of these kinds should resolve to the matching instance from the parent TranslateComponent, so the OCR screen can be assembled. Kinds that are still unknown should keep failing loudly.

Today ScopeProvider.get() switches on its kind byte, and only kinds 0, 1, 4, 17, 23 and 25 have a case. Every other kind falls into the default branch, which throws IllegalStateException with the kind number. Most cases read a provider on the parent TranslateComponent, run dagger's checkNotNullFromComponent on the result and return it. Kind 23 is the exception: it builds a new ProviderHolder over the font set on every call. The failure has a simple cause. ComponentProvider5 and a couple of neighbouring factories are wired with ScopeProvider instances of kinds that have no case, so the first get() on any of them aborts the graph.

I work out each missing kind from the place that consumes it. ComponentProvider5 reads kind 6 as a TokenHolder. The parent has one TokenHolder binding, tokenHolderProvider, so I use that. Kind 8 feeds MappedProvider kind 14, the plural rules loader, which keeps only the application context. I return appInstance as a plain Object, the same way kind 17 leaves its value uncast. Kind 16 goes to ComponentProvider5 beside the coroutine scope of kind 1, so I take it to be the IO dispatcher. That needs a CoroutineDispatcher import. ComponentProvider5 reads kinds 19 to 22 and 24 the way ScreenComponent2 takes the dictionary adapter parts from the parent. Those are DataSourceFactory2 from viewStore, EmptyBinder from tokenProvider, ExtraBinder from keyProvider, FontHolder from routeStore and HeaderBinder from windowProvider. Kind 26 is what SingleDependencyFactory kind 6 wraps, and the only constructor there takes a RepositoryHolder, so I map it to repositoryHolderProvider.

The code itself points to a different reading. PagerModelFactory casts the kind 6 value to ResourceStrings and the kind 16 value to AppSettings2. I don't follow those casts. The consumer that actually calls these providers, ComponentProvider5, treats the values as a token holder and a dispatcher. Building a ResourceStrings or settings object would not compile against that use, or would fail at its first cast. Kinds 6, 8 and 16 are still guesses, so I mark each one as a GUESS in a comment. The dictionary kinds and kind 26 follow directly from how their consumers are typed.

Every new case follows the existing pattern: get from the parent provider, null-check, return. None of them creates a fresh object the way kind 23 does. The consumers expect the parent's shared instance, not a new one per call. A wrong mapping will now show up as a ClassCastException at get() rather than as the IllegalStateException. That is acceptable, since both fail at the first use. Any kind that still has no case keeps throwing the same message, and the class doc comment needs to list the new set of covered kinds.

ScopeProvider is not the only place that needs work. ScopeFactory has the same gaps: ComponentProvider5 needs its kind 8 (the ScopedLifecycle) and the dictionary adapters need its kind 14 (the ComposeState). AppComponents' factory field should probably become ResultTextResources to match what ScreenComponent hands in. The casts in PagerModelFactory also still need a look, because they will clash with what these kinds now return.

A test should build a TranslateComponent, or a stub exposing the named providers, and check each new kind. It should pin that the returned object is the same instance as the parent provider's, and that kind 16 yields a CoroutineDispatcher. It should also check that a kind that is still uncovered, such as 2, throws IllegalStateException naming that kind. Finally it should confirm that kind 23 still returns a distinct ProviderHolder on each call.